The melody generators and the playback task refer to the shared list of sequencer steps under different names on MainActivity (steps in some places, sequence in others). I want every reader to use one consistently named list, so the generators always see exactly what playback plays.

In this generator, I build an input vector of length 8 + 64. The first 8 slots are random noise. Each later slot up to 8 plus the step count is 1 for a muted step and -1 otherwise, and it is read from MainActivity.steps. FeatureMelodyGenerator also reads steps, while PlaybackTask iterates MainActivity.sequence. Having two names for what should be one list invites drift. So I am standardising on MainActivity.rows everywhere. For this file that is purely a rename. I keep the muted check, the size computation and the swallowed overrun past 64 steps as they are. The other generator's "ready" flag becomes "active" in the same sweep, but this file does not use it.

Other readers of steps or sequence probably exist in files I haven't gone through. I need to grep for them and update them all, since a leftover reference would not compile or would read a stale list. A test should build rows with a mix of muted and unmuted entries. It should then check that input slots 8 onward hold 1 and -1 in row order, and that the first 8 slots are untouched noise.